The click listener on the achievements screen still uses the old generic activity members: numbered page counters, numbered rows, alternate rows, a badge overlay and two unnamed tab buttons. The screen now has a stats tab (prize rows plus a graph) and an achievements tab (one panel per game, each with its own page index). The listener should drive those members directly. Mode 7 should open the achievements tab and mode 8 the stats tab. Paging should keep its 0 to 29 limits and keep the same mode numbers, so that existing buttons keep working.

The listener switches on an integer mode. Modes 0 to 5 and 9 to 13, plus the default branch, step one of six page counters down or up, clamped to 0 through 29, and then redraw that page. Mode 6 defers to onBackPressed. Mode 7 fills a badge and makes badgeView and badgeBackground visible. Mode 8 hides the badge, shows six main rows and rowsFooter, hides six alternate rows, and swaps the backgrounds of the two tab buttons between a_square_p and a_square_o.

The activity now describes itself in domain terms, so the listener's references need to move to match. The six page counters become per-game indices: wgIndex, totalIndex, easyIndex, courseIndex, skywordsIndex and memoryIndex. Each has its own redraw method, and skywordsIndex pairs with updateDragView. I have to keep the pairing order exactly. Modes 0/1 go to wg, 2/3 to total, 4/5 to easy, 9/10 to course, 11/12 to drag, and 13 plus the default to memory. A wrong pairing would page one panel and redraw another, and nothing would fail loudly.

Mode 8 becomes the stats tab. It shows sapphiresRow, pinkGemsRow, emeraldsRow, rubiesRow, goldCupsRow, silverCupsRow and graphLayout. It hides courseLayout, dragLayout, memoryLayout, wgLayout, totalLayout and easyLayout. Then it sets statsButton to the pressed drawable and achievementsButton to the other one. I keep INVISIBLE rather than GONE for the hidden panels, because the existing comment relies on hidden views keeping their layout space so nothing shifts when the tab flips back. The badge overlay probably no longer exists on the activity, so mode 8 stops touching it.

Mode 7 is the mirror of mode 8. I could spell out its visibility flips inline, the way mode 8 does. But the activity probably needs that same "show achievements" state at startup or on restore too. So I call one activity method for the achievements tab instead of copying a dozen setVisibility calls here. Mode 8 stays inline as the code already has it. I still need to check that the activity's method is the exact inverse of mode 8: prize rows and graph INVISIBLE, the six game layouts VISIBLE, and the button backgrounds swapped the other way. Otherwise switching tabs back and forth leaves stray panels showing.

The edge cases stay as they are. At index 0, "previous" leaves the value alone, and at 29 "next" does the same; both still redraw. Mode 6 is unchanged. Any mode of 14 or above still falls through to advancing the memory index. The comment above the default branch still speaks of the sixth page, so I should reword it to name the memory panel. I also need to confirm that every field I reference is accessible from this class. Each update method must also cope with any index from 0 to 29; the "30 pages per tab" comment assumes that, and I should check the activity's data actually has that many entries per game. Other listeners in the package are getting the same kind of renames, so I'll compile the whole set together.

A test should build the activity with each panel and fire every mode. It should check that each pair moves only its own index, that 0 and 29 clamp, and that modes 14 and higher act like the memory "next" button. For mode 8 it should assert the exact visibility of all thirteen views and both button backgrounds. It should also confirm that mode 7 followed by mode 8, and then 7 again, returns each view to its starting state.